The Room database class still registers its entities under the old class names (User, Favorite, ReadingRecord, BookList, ChapterCache, DownloadInfo, SearchHistory). The entity classes now use an "Entity" suffix, and the download one is a task entity. The DAOs already work with the renamed types, such as DownloadTaskEntity. The database declaration has to list the current entity classes so the project compiles and Room generates a consistent schema.

The @Database annotation on the app database lists seven entity classes by their bare names, and the imports point at those names in the local entity package. The DAO implementation for downloads already inserts, updates, deletes and queries DownloadTaskEntity against the download_tasks table. A database that registers DownloadInfo and the other old names no longer lines up with the types its DAOs use. The old classes are probably renamed and gone, so it probably fails to build. My fix is a plain rename in the import block and in the entities array: UserEntity, FavoriteEntity, ReadingRecordEntity, BookListEntity, ChapterCacheEntity, DownloadTaskEntity and SearchHistoryEntity. I keep version = 5 and exportSchema = false as they are. A version bump only matters if the table names or columns change. I still need to check that each renamed class keeps its @Entity tableName, for example download_tasks, and keeps the same columns.

Nothing else in this file should change. The DAO imports stay the same. The related generated DAO code moves from the wrong BundleKt helpers to CoroutinesRoom.execute and createFlow, and fixes the argument order of RoomSQLiteQuery.acquire, so it matches the real Room API. A test should build the database in memory and insert and read back one row of each entity, especially a DownloadTaskEntity through DownloadDao. It should also check that the Flow query on download_tasks emits an empty list for an empty table.